The room settings test no longer compiles. ActiveSessionHolder now takes its collaborators, a session data source and a session listener, through its constructor, so the old no-argument call no longer exists. The test needs to build the avatar renderer against the new signature so the test suite can build and run again.

RoomSettingsTest builds an AvatarRenderer inside the space join rule test. It passes ActiveSessionHolder() with no arguments, along with a color provider, a dimension converter and strings. ActiveSessionHolder now takes its collaborators through its constructor, so that call breaks compilation. The same break affects every test that builds an AvatarRenderer this way, including the home, user directory, spaces, room list, room directory and core tests. Those tests get the same fix.

The simplest fix is to pass fresh instances, ActiveSessionDataSource() and SessionListener(), and add their imports. This test never touches a real session, so default instances are enough. A shared test helper would be tidier but is not needed for a single call here. This test builds no Session object, unlike the other suites that move their fakes onto TestSession, so nothing more changes in this file. The test's assertions should stay as they are: the item shows the allowed spaces and the upgrade notice, and the sheet selects the current visibility.